The seek listener in the split-check screen is hard to read. Its progress parameter is called `i`, and it uses throwaway local copies of the fragment and intermediate doubles. Rewrite it to say plainly what it does, without changing how the percentage and share are computed or shown.

Right now `onProgressChanged(int i)` copies `fragment` into a local and stores `i / 100D` in `progressPercent`. It then takes a second copy of `fragment` and a temporary `d1` to set `amountShare` to `progressPercent * total`. After that it formats the amount and percentage views. The extra locals do nothing, and the name `i` hides that the value is a whole percent. I rename the parameter to `progress`, fix the doc comment to match, and assign straight onto `fragment`. Both views keep their current formatting.

I keep the order of the assignments, because `amountShare` reads the freshly set `progressPercent`. The animation listener and the fragment get the same naming cleanup, so the seek listener needs nothing more. Behaviour stays the same, so a test only needs to check that a progress of 45 with a total of 80 gives a progressPercent of 0.45 and an amountShare of 36.